Closing a CompressingByteChannel frees the native resources of its compressor but not those of its decompressor. The decompression side's native zlib memory stays allocated until garbage collection happens to finalize it. In long-running processes that open many channels, this memory builds up. Closing the channel should release both sides right away.

Right now the InflaterInputStream is built with an anonymous Inflater(true) passed straight into the constructor. When a stream is given its own Inflater like this, it probably won't end it on close, and our close() never closes inflateStream anyway. close() calls deflater.end() and then underlying.close(), so the deflater's native state is freed and the inflater's is left for the GC. The deflater already has a named field, so I'll do the same for the inflater and call inflater.end() next to deflater.end() in close(). I won't close inflateStream itself, because that would close the underlying channel a second time. The ordering around underlying.close() should stay as it is.

One edge case: a read after close would now fail because the inflater has been ended. That seems acceptable for a closed channel. A test should open a channel, close it, and check that a later inflate attempt fails, which shows the inflater was ended.